The ordered field summary overload (one field, an order field and an order string) still speaks the old vocabulary of its summary base class: the old base type, entry point, field-check, order-parsing and summary-building helpers, and the old shared argument definitions. Now that the base class uses new names for these, this overload and its siblings have to follow or they drift out of step with it. The wanted outcome is a pure rename. Validation, the position reported when parsing fails, the non-hierarchical flag and the order passed to the summary all stay as they are.

Today OrderedFieldSummary extends SummaryFieldFunction and overrides createOperandField. It casts argument 0 and argument 1 to RFCFieldDefinition and reads the string from argument 2. It checks the summarized field at position 0 with checkFieldArgument, using summaryOperation and fieldKind. It parses the string against the order field with parseOrderArgument, reporting slot 2 on failure. Then it calls createSummaryField with the hierarchical flag false, 0, the field, a null paired field, the order field and the parsed order. Its argument table is anyField followed by the inherited orderField and orderString definitions.

The base class is moving to new names: SummaryFunctionBase, evaluateField, validateSummarizedField, percentFlag, groupingConditionValue, findPercentSummaryField, condFieldArgument and condArgument. I will rename each reference one for one rather than leave forwarding methods under the old names. Forwarders would keep two names for every helper, and these package-private overloads are the only callers I need to update. The hierarchical, pair and paired-order variants get the same treatment. I still need to check the remaining overloads of this family and anything else that overrides createOperandField or reads fieldKind.

The risk in a rename like this is shifting an argument by accident. I keep the call order exactly as it is: the string is read first, then the field is validated, then the order is parsed. The literal positions 0 and 2, the false flag, the 0 and the null paired slot do not change. A test should pin down three things. A valid field, order field and order string should give the same summary field as before. An unparseable order string should still report position 2. An invalid summarized field should still report position 0.